Large landscape pictures are enlarged rather than shrunk: a 3000×2000 image grows instead of coming down to about 2000×1333, which wastes memory. Also, when a new "before" picture replaces the old one after the slider has been placed, it should appear cut at the current slider position at once. It should not wait for the slider to move.

In `resizeLargeImageToSmall`, any image over 1500×1500 pixels in area is scaled by width/height on both axes. That works for portrait: 2000×3000 gives about 0.667. For landscape the factor goes above 1, so 3000×2000 is scaled up by 1.5. The factor should be the shorter side over the longer one, so it is never above 1 whatever the orientation. `scaleB` still stores height/width as before. I update the doc comment to give both examples.

For the re-cut, the wrapper currently sets a `resplit` flag in `setBeforeImage` and calls `imageView.setX(imageView.getX())` from its `onLayout`. That spreads the view's own job into its parent, and it relies on `getX() >= 0`. I move this into the view itself. Right after the new picture is scaled to `viewWidth`×`viewHeight`, I call `setX(sliderPosition)` when `sliderPosition != -1`. With no slider placed, nothing happens. Then the wrapper's flag and `onLayout` override can go. Tests should check the 2000×3000 and 3000×2000 output sizes. They should also check that a replaced before image is split at the existing slider position without any move.